Some dialog classes import framework helpers under unclear aliases. TutorialHintDialog calls DataBindingUtil through the name BindingInflater, and other dialogs use aliases such as d_2 and p_2. Readers have to look up each alias to see which class is meant. The real class names should be used so the code is easier to read and search, with behaviour unchanged.

TutorialHintDialog imports androidx.databinding.DataBindingUtil as BindingInflater and inflates its DialogQuestionTutorialHintBinding with BindingInflater.inflate. The alias makes it look like a project class, and a search for DataBindingUtil misses this call site. The fix is to drop the alias, import DataBindingUtil under its own name and call DataBindingUtil.inflate. The arguments stay the same: the inflater from activity, R.layout.dialog_question_tutorial_hint and a null parent. That null parent stays because setView attaches the root. I could rename the alias to something clearer, but any alias still hides the real class, so removing it is cleaner.

VersionUpDialog has the same issue with d_2 and p_2, and I restore DataBindingUtil and ResourcesCompat there too. Other files probably use similar aliases and still need a look. No new name should clash with an existing import, and the file should still compile. A test only needs to confirm that the dialog still inflates and shows its three hint lines.